Several callbacks and screens use misleading names for the lists they fill and read. There is a local called arrayOfUsers that holds category items or schedule entries, and there are vague shared-holder names like taskL and taskF. Readers can't tell what these hold without tracing the code. The names should describe the contents, and behaviour must not change.

In SubCategoryResultCallback, populateSubCategories builds an ArrayList of CategoryItem from tourist objects and schedules. It calls that list arrayOfUsers, then hands it to ImageTaskHolder.contentItems.replaceWith before creating the adapter. The name is wrong. ScheduleResultCallback has the same name for ScheduleEntry lists, and CategoryContentLoadCallback uses itemMList. I'm renaming all of these locals to items or entries. Those are plain local renames, so the order of insertion, replaceWith, and the adapter setup happen exactly as before.

The shared-holder fields with vague names need the same treatment. taskL holds place categories for the map, so it becomes placeCategories. taskF holds the home page categories, so it becomes homeCategories. Because those are fields, every reader has to follow: MapLoadCallback, MapSetupTask, HomePageLoadCallback, HomePageActivity (including its Javadoc), and MapTest's assertion. I should search the project for any remaining reference I haven't updated. I'll also rename presenter to adapter in CategoryContentLoadCallback, which means the activity's field changes too. The existing tests only need to compile and pass unchanged apart from the renamed field. No new behaviour needs pinning.